Connectivity checks across the app compare the result of NetworkUtils.getConnectivityStatus against a bare 0 to mean "offline". That magic number hides intent and could silently drift if the status codes change. Every offline check should state its meaning by name, and keep today's behaviour exactly: fetch when connected, show the internet alert otherwise.

In the Dashboard fragment there are three places that gate network work on NetworkUtils.getConnectivityStatus(context) != 0. These are the refresh on revisit, the repost dialog's submit button, and the reload after a successful repost. The same literal shows up in many activities and fragments, written as either != 0 or == 0. The 0 is doing the work of "not connected", but nothing at the call site says so. A reader has to know what the helper returns. I want a named constant on NetworkUtils, TYPE_NOT_CONNECTED, and every call site should compare against it.

I'm keeping the comparison structure rather than adding an isConnected() helper. That leaves the diff a mechanical substitution with no risk of flipping a condition, and the == versus != direction at each site stays exactly as it is. The constant has to equal 0, or every check inverts its meaning. I still need to look at whether NetworkUtils already defines it and what it currently returns for the no-network case. Beyond Dashboard, the call sites that change include Wallet, Login, SinglePost, the paging onLoadMore handlers and others. A test should pin that getConnectivityStatus returns TYPE_NOT_CONNECTED when there is no active network.